The project does not compile: the filter pop-up listeners in this fragment and several other screens pass a type argument to ChoosePop.OnItemClickListener. The listener type they are written against appears to take no type parameter and hands a WaybillPopBean to onItemClick. Callers should match it so the build works again and filtering keeps behaving as before.

Right now firstPop, secondPop and thirdPop each get an anonymous ChoosePop.OnItemClickListener<WaybillPopBean>. Each onItemClick(WaybillPopBean) calls changeCheck on its own list. Probably the listener is not generic (or is no longer), and its callback takes WaybillPopBean directly, so naming a type argument fails to compile. The fix is to drop the type argument and keep the method signature and body exactly as they are. I would rather not make the interface generic again to suit these callers. The other screens, and ChooseDialog's listener with SortLetterBean, are moving to the same non-generic form.

The same cleanup reaches AccountSummaryFragment. Its raw listener overrode onItemClick(Object), which now has to become onItemClick(WaybillPopBean). Its HttpResultAnalyze and HttpResultNotListAnalyze type arguments should name the payload type, not HttpResult<...>. For a check, the build should compile, and picking an item in each pop-up should still toggle the right list and trigger the same handling.